The task screen in ChatbiTaskActivity can crash in three places. Scrolling the list when it has no child views crashes it. A failed task-list response with no result object crashes it. A failed APK install is silently ignored. The screen should survive these cases. The user should also see a message when installation fails, and the failure should be logged.

In the scroll listener's onScrolled, the code calls recyclerView.getChildAt(0) and reads its layoutParams right away. getChildAt returns null when no child is attached, for example during a refresh or while the adapter is empty, so that call can throw an NPE. The simplest fix is to return from the callback when there is no first child. If nothing is attached, there is no position to track, so skipping the rest of the work loses nothing. In the observer's else branch, it.msg is read even though the emitted value can probably be null. Wrapping the toast in a null-safe let keeps the branch as it is for real failure objects.

The install helper catches Exception and swallows it, so the user gets no feedback when startActivity fails. I'll log the message with LogUtil.e and show a short "安装失败" toast. The killProcess call stays inside the try, so the process only exits when the launch succeeds. A test should check three things. An empty RecyclerView scroll must not crash. A null response must not crash. A failing install must show the toast and leave the app running.